Onboarding tests do not cover the case where someone else registers the same phone number while a new user is still in the middle of onboarding. When the new user accepts the final consent step, registration should turn into a return to the existing account and show the welcome-back screen. It should not fail or create a duplicate. A test should pin this race down. The PIN and address steps, which several flows repeat, should be shared so the scenarios stay readable.

The full-registration test currently walks the PIN step inline. It types mismatched PINs, waits for "PIN-коды не совпадают", fixes the second field, then fills city, street and house on the "Местоположение" step before clicking "Понятно, поехали!". A new scenario needs exactly the same path up to the consent button. So I'm pulling that sequence into a private helper, pinAndAddress, that ends by waiting for "Понятно, поехали!" to appear. The existing test then just clicks it. Copying the block again would make the two tests drift apart.

The new test starts with aboutMe for a fresh name, nick and "+79001112233", clicks "Далее", and runs through the PIN and address steps. Only then does it create an Other on the stub with the same phone, name "Старый", nick "oldnick" and PIN "22222". Creating it this late matters: the phone has to be free during the earlier lookups and be taken only by the time the final submit happens. Clicking the consent button should then land on "С возвращением!", the returning-user screen, rather than the feed or an error.

I'm only asserting the greeting text here. The neighbouring test already checks Session name, nick and verifyPin against the old account, so the new test's job is to pin down the switch. Whether the app handles this race correctly still needs a look in the registration code. If the test fails, that is where the fix belongs.